Several sync routines in mSincronizar carry a layer of local string variables that only restate literal column and table names. Examples are colMonsal, colTavalkil, colDpfecdep and sTabla, plus quote fragments like quoteEnd and intermediate URL copies like myurl1. Because of them, the routines that load concepts, tariffs, payment types, external dispatches, tickets and dispatches use a mix of aliases and literals, which makes them harder to read and to compare with one another. I want these routines to name columns, tables and URLs directly and consistently. Synchronization behaviour must stay exactly the same.

Right now each database loader in mSincronizar runs a query through DbConsulta, clears a local SQLite table and copies every result row into a ContentValues for insertion. Along the way some column names are read from local String variables and others from literals, in no particular pattern. In the concept loader, cpcodcpt comes in as a literal, but cpcptcea, cpmonsal and cpnatefe come through colCptcea, colMonsal and colNatefe. The table name sits in sTabla. The tariff-header, payment, tariff and external-dispatch loaders do the same. The external-dispatch loader even declares some aliases at the top and others, such as colDpcandep and colDpcodcon, inside the loop. They get recreated on every row for nothing.

None of these variables is ever reassigned to a different value. Each one holds exactly the name it is named after, so there is no dynamic behaviour to keep. They only push the reader to look elsewhere, and they make it easy to miss that the read key and the write key are the same string. I want every getObject call, every registro.put and every bd.delete/bd.insert to show its literal directly. That also matches how the rest of each method already reads.

I considered going the other way and lifting the names into class-level constants per table. That would mean a large new set of constants used in one place each. The mixed usage inside a single method suggests the aliases never stood for a real design choice, and the surrounding code, for example the tadespac handling in CargaDespachos, already uses literals throughout. Inlining is the smaller and more consistent step.

The same applies to the HTTP-based loaders CargadetdesExt, CargatiqueteExt and CargaDespachos. There, myurl1 exists only to be copied into url, so I compute url directly from myurl.replace(" ", "%20"). CargatiqueteExt has the colTi* aliases for the JSON keys and ContentValues keys, which I inline. In CargaDespachos, quoteAgencia and quoteEnd only hold pieces of the SQL text used in the existence check and in sCriterio for the update. I put those literals back into the concatenation. I have to reproduce the exact characters: the agency fragment is "' and dpcodage ='" and the closing piece is a single quote. If I drop one, the generated WHERE clause silently changes, and updates either fail or hit nothing. I'll compare each rebuilt string against the old variable value character by character.

Edge cases are mostly typos. A misspelled key in getObject would throw at runtime inside the try. A misspelled key in registro.put would insert into a nonexistent column, and SQLite would just log an error and skip the row. So I'll check that each inlined name equals the removed variable's initializer: tavalkil, tamindec, dphordep, dpplaveh, ticoddep and so on. The delete predicates stay as they are ("cpcodcpt<>''", "tacodciu<>''", "dpcoddep<>0"). Only the table argument becomes a literal. Nothing outside these methods referred to the locals, so no other code needs to change.

For tests, the useful check is equivalence. After syncing against a known source, the local taconcep, tatarifaenc, tapago, tatarifa, taexterno, tatiquetex and tadespac tables should end up with the same rows and column values as before. For CargaDespachos in particular, a test should pin down that an incoming dispatch matching an existing dpcoddep/dpfecdep/dpcodage/dpcodope is updated rather than duplicated. That confirms the rebuilt query and criterion strings are still correct.